In the attachments view model, two `when` expressions bind the API result to a local named `it`. That hides Kotlin's implicit lambda parameter and reads as if the code were inside a lambda, which makes it confusing. Rename the binding to something descriptive. Behaviour must stay exactly the same.

Two places bind a result with `when (val it = ...)`. One is the attachment page fetch, which calls `getOfferAttachments(offerId, attachments.size)`. The other is the single-comment fetch, which calls `getCommentsByIds(listOf(commentId))`. Inside the `ApiResult2.Success` branches the code then reads `it.result.total` and `it.result.records`. Both calls probably sit inside a `launch` block, so `it` is easy to mistake for an implicit lambda parameter. Naming a variable `it` on purpose is also unusual enough to trip up readers and lint.

I'll rename the binding to `result` in both places and update every use within each `when`. The uses are `attachmentsTotal`, `records` in the first block and `records` in the comment block. Reading `result.result.records` is slightly redundant, but renaming the `result` field on `ApiResult2.Success` would reach into other code, so I'll leave it. Any other branches in these `when` blocks still need a check for leftover `it` references so that nothing still points at an outer scope. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.